When a media verification code response has a missing or non-object "data" field, the parse can still report success even though none of the expected values (like "expires_time") are stored. Callers then trust an incomplete result. A malformed response should be reported as a failure.

In RxMediaVerificationCodeCmd the response parsing sets success from the JSON before it reads status_desc and then calls getJSONObject("data"). That call throws a JSONException when "data" is absent or is not an object. The catch only prints the stack trace, so control leaves with success possibly already true and an empty map. The existing comment even spells this out. So the cause is that success gets set too early and the exception path never undoes it.

The smallest fix is to set success to false inside the catch. Any parse failure then counts as failure, whichever step threw. Reordering so that success is assigned after "data" is read would also work, but it would still leave later throwing calls exposed. I'll rewrite the comment to say the catch clears success. A test should feed a response that reports success but has no "data" object, and a second one where "data" is not an object. Both should come back as failure, and a well-formed response should still succeed and fill all three keys.